The board, thread, saved-log and settings search fields each need their own search history, and each one should be stored under a stable id in the app-state store. Today every screen names its history with a different ad-hoc kind, so histories are not keyed consistently.

Right now every caller of CommonHelpers.rememberSearchHistory passes a different enum. The board list uses SearchSource.BoardSearch, settings uses SearchSourceKind.SettingsSearch, and thread search picks between SearchKind.SavedLogSearch and SearchKind.ThreadSearch. StringLaunchHandler carries a KeyedItem and an InputTarget. None of these gives a single id to store a history under. I could map each of these enums to a key separately, but that leaves four parallel types to keep in sync. A single key type is simpler: one constant per search field, each with a string id, and the stored entry is "search_history/" plus that id. Saved-log search stays separate from ordinary thread search.

This call site only swaps the key value. Its other arguments stay as they are. I also need to update ThreadSearchContent, LambdaAdapter and the StringLaunchHandler fields, and give the submit task the repository and the key.

Tests should check four things. Adding a query moves it to the front and removes any duplicate. A blank query is not added. The list is capped at 50 entries. Removing a query (kind 1) drops it, and the four keys never share one history.